The offline payment storage calls the database wrapper with named arguments like tableName, selection and selectionArgs, but the wrapper declares table, whereClause, whereArgs, columns and orderBy. Those calls don't line up. Bring the wrapper's parameter names in line with how callers name them, without changing what any operation does.

The wrapper interface declares query(table, columns, …, orderBy, limit), insert(table, values), delete(table, whereClause, whereArgs) and deleteAll(table). The storage implementation already calls db.delete(tableName = …, selection = …, selectionArgs = …) and db.deleteAll(tableName = …). In Kotlin, named arguments resolve against the declared parameter names of the static type, here the interface. So those calls can't resolve, and a mismatch would be a problem for any named-argument caller. I'll rename the parameters to tableName, projection, selection, selectionArgs and sortOrder. These are the names the callers use, and they also read like the usual content-query vocabulary. The other route would be changing every call site back to the old names, but the new names are more descriptive.

The overriding implementation has to be renamed in step. Kotlin warns when an override uses different parameter names, and named calls through the concrete type would break. I'm leaving update and bumpAttempts alone for now. The query defaults stay exactly as they are, and so do the forwarding to SQLiteDatabase and the null-where behaviour of deleteAll. A related wrapper interface that also names query parameters columns and orderBy should probably get projection and sortOrder too. Any remaining callers that name the old parameters still need a look. A test should call query, delete and deleteAll on the interface type with the new named arguments. It should check that the arguments reach the database in order, and that deleteAll still removes every row and returns the count.